The lock screen's calendar plugin gets its formatted date from a file-sharing utility. That utility has nothing to do with the lock screen. Date formatting for the lock screen should live with the other lock-screen helpers so that the calendar plugin depends on them instead. The date the user sees should not change.

LockPluginCalendarView sets dateText from ShareFileUtil.getFormattedDate(context) in two places. One is the initial setup, where it also reads PLUGIN_CALENDAR_COLOR from settings. The other is the refresh path that reapplies the color to clockView, dateText and tempText. The method is really a lock-screen concern, and reaching into a file-sharing class for it is probably a leftover. So I'm pointing both call sites at LockerUtils.getFormattedDate(context) and replacing the import. The signature stays the same, so the colour and text handling around the calls does not change. I'm only redirecting the calls. I'm not copying the formatting logic into the view.

This depends on LockerUtils actually providing getFormattedDate(Context) with the same output. I still need to check that it exists and has the same locale and pattern behaviour. I also need to check whether anything else still calls ShareFileUtil.getFormattedDate before it is dropped. A test should pin down that the date string shown on the lock screen is the same as before.